The native fitness module carries several misspelled and inconsistently styled names that make it harder to read and review. The field holding the pending sign-in promise is called "globalPrimise", the sign-in method's promise parameter is "primise", the permission helper is "requestPermision", the read methods take a promise named "_promise", and the heart-rate result array uses snake_case. I want these names spelled correctly and made consistent with ordinary Java naming. Behaviour must not change: the same methods stay exposed to JavaScript, and every promise resolves or rejects exactly as it does today.

The module keeps one field for the sign-in promise. createFitnessClient stores it before calling fitSignIn. fitSignIn resolves it at once when oAuthPermissionsApproved() is true, and rejects it in its catch block. Otherwise the activity event listener settles it: RESULT_CANCELED rejects with "login canceled", RESULT_OK resolves with null. Each path then nulls the field so a later activity result cannot settle it twice. The field is named globalPrimise, which is misspelled, and "global" says nothing about its purpose. The doc comment above it already describes it as the promise of the pending sign-in only, so signInPromise fits what it actually holds.

The other problems are the same kind. createFitnessClient takes "primise". The private helper that asks for ACTIVITY_RECOGNITION is "requestPermision". readSteps, readHearRate and readSleepTime take "_promise", and readHearRate builds a WritableArray called heart_rate. I will rename these to promise, requestPermission and heartRates. The leading underscore does nothing here. The parameters are final because the anonymous success and failure listeners capture them, and that still works under the plain name.

This is a rename only. Nothing else in any method changes. The promise parameters are local to their methods. requestPermision is private and its one caller is in the constructor. globalPrimise is private and referenced only in this class. Parameter names play no part in how React Native exposes @ReactMethod methods, so no JavaScript caller is affected. I will confirm with a project-wide search that nothing else mentions the old names, for example through reflection or in docs.

I am leaving readHearRate alone even though "Hear" is a typo. It is a @ReactMethod, so JavaScript calls it by that name, and renaming it would break callers without a coordinated change on the JS side. The same applies to the module class name and to createFitnessClient. Log strings such as "onFailure: +++ aquii" also stay. Changing them would alter output, not identifiers, and that belongs in a separate change.

The main risk is a missed occurrence, or a rename that captures the wrong variable inside an anonymous class. The field is read in three places: the listener, the approved branch and the catch block. Every read and every assignment to null must move to the new name together. If one site kept the old spelling, the code would not compile, so the compiler catches a partial rename. In the read methods I must make sure the new parameter name promise does not shadow or collide with any local or field called promise inside the listener bodies. I will check each listener for that.

For tests, the behaviour that matters is already fixed, and it should stay that way. A test should call createFitnessClient with approval already granted and check the promise resolves with null once. A cancelled activity result should reject with "Error"/"login canceled". A second activity result after settlement should do nothing, because the field was cleared. For the read methods, a success should resolve with the built array or map, and a task failure should reject with "Error" and the exception text. A clean build, plus these checks passing unchanged, confirms the rename is complete.